The MyMachinePage fragment's members injector only offers Provider-based inject methods. Callers that already hold a resolved AdvancedModeDialogHelper, view model or Tracking cannot inject the value directly. The injector should take plain values as well, consistent with the other machine screens' injectors.

Right now MyMachinePageFragment_MembersInjector has injectAdvancedModeDialogHelper, which takes a Provider<AdvancedModeDialogHelper> and calls get() on it. Code that already holds the dependency has to wrap it in a Provider first. The sibling injectors I'm updating, such as MachineDetails, CapsuleStatus, MachinesHeader and OperationFailed, are all getting value-taking static methods next to their Provider ones. I'll do the same here: add an injectAdvancedModeDialogHelper overload that takes the helper directly, plus injectViewModel taking a MyMachinePageViewModel.

The injection graph probably also passes a Tracking to this screen, but the fragment has no tracking field. So injectTracking takes the value and does nothing, with a comment saying the value is not kept. That is better than adding an unused field to the fragment. I'll keep the existing Provider overload so current callers don't break. The new method needs the Tracking import. A test should check that the value overloads set advancedModeDialogHelper and viewModel on the instance, and that injectTracking changes nothing.